The static helpers on AppContext have names that are easy to misread. `AppContext.getString(...)` covers both a plain resource lookup and a lookup with format arguments. It also reads almost exactly like `Context.getString` on a real Context. `AppContext.getContext()` looks like a View or Fragment accessor and does not say that it returns the application context.

We want names that make clear, at each call site, which kind of lookup is happening and which context is used. Behaviour must not change, and every caller across the app should be updated to the new names.

Today `AppContext.getString` is called in two shapes. One takes only a resource id, as in `Automatically_generated_password` and `voice_message_unavailable_in_meet`. The other takes an id plus format arguments, as in `Writer`, `Sent_by_P`, `Passcode_s`, `RANGE` and `CREATOR_NAME`. Next to these, `AppContext.getContext()` feeds `DialogUtils.formatTitle`, `PreferenceStore`, `AccountHelper`, `isDarkTheme` and `isDarkMode`. In this holder, `AppContext.getContext().getString(R.string.Sign_file_in_x_items, countValue)` sits beside `fileListLayout.getContext().getString(...)`. There is no visual cue which `getString` is the static helper and which is the framework method.

I'll give the helpers distinct names. Plain lookups use `getResourceString`, formatting lookups use `getFormattedString`, and the application context comes from `getAppContext()`. I'm not adding a comment or wrapper around the old overloads, because then the ambiguity would stay in every caller. I'm also not switching callers to a local `Context`: several call sites, such as `AccountManager` and `SRListAdapter`'s preference calls, deliberately use the application context. Where a call chains the framework `Context.getString` onto the returned context, only the accessor name changes. The method after it is the real Context method and stays untouched.

This is a cross-cutting rename, so every file using the old names has to move together. These include `MeetCardHolder`, `SRListAdapter`, `SttInputBar`, `AccountManager` and further callers. I probably want to drop the old names rather than deprecate them, so the compiler flags any caller I miss. Tests should pin down that the new helpers return exactly what `Context.getString` returns for the same id and arguments, with and without arguments. They should also check that `getAppContext()` returns the application context.